The `bindPlayerVideoView` and `unbindPlayerVideoView` methods on `PlayerWithUi` hand the work to a separate static helper. They should act on the player that this wrapper already holds, so the calls reach the right player directly. That makes view binding easier to follow and keeps it in one place.

Right now `PlayerWithUi.bindPlayerVideoView()` and `unbindPlayerVideoView()` pass `this` to static methods on `RefreshTokenHelper`. That helper then works out the binding outside the wrapper, even though the wrapper owns a `player` field that is the real target. I want both methods to forward straight to `player.bindPlayerVideoView()` and `player.unbindPlayerVideoView()`, each guarded by a null check so nothing fails if the player is not set up yet or has been released.

Once nothing here uses `RefreshTokenHelper`, the import goes. The inner player's type probably needs to declare these two methods, so I still need to check that interface and its implementations. I also need to check whether other callers rely on `RefreshTokenHelper`'s binding methods. Tests should cover three cases: bind and unbind each reach the inner player exactly once, and a null player makes both calls do nothing.